The composite analytics tracker no longer matches the event tracker interface that callers and the AppMetrica tracker use. Its overrides still carry generic names such as trackStart, trackCase, trackCatch and trackActivityStart. The interface and YandexTracker now use the caller-facing names: onResume and onPause, trackOrderCreated, trackEstimate, setCost, logInviteShared and the rest. The composite should implement exactly that interface, so every event can again fan out to all wrapped trackers. It should forward each call unchanged, in list order, and keep its current behaviour when a tracker throws or the list is empty.

CompositeTracker takes a list of EventTracker instances and, for every event method, calls the same method on each tracker in turn with the arguments untouched. The class comment spells out the contract. Trackers are called in list order. If one throws, the later ones miss the event and the exception reaches the caller. An empty list makes every call a no-op. None of that logic needs to change. What is broken is the set of method names. The composite still overrides trackStart, trackState, trackDelay, trackOption, trackActivityStart, trackToken and so on. The interface now declares the names the app's callers use, such as onResume, trackPushToken and trackOrderCreated. YandexTracker has already moved to those names, so the composite no longer compiles against the interface.

The fix is a one-to-one rename. I map each old override onto the interface method with the same parameter shape and meaning. The doc comments in the interface and the AppMetrica event each YandexTracker method reports guide the mapping. trackActivityStart and trackActivityStop become onResume and onPause. trackToken becomes trackPushToken. trackView becomes trackScreen(view). trackAmount(Double, Int) becomes notifyCostChanged(cost, addressCount). The two three-argument methods, trackOption and trackEvent, become trackOrderCreated and trackPriced. trackFinally(Long, Boolean) becomes trackEstimate(cost, anyCar).

A few of the target names are unclear for what they report. Examples are getExecutor for a successful registration, autoThumbnails for registration starting, and deleteHistoryOrder for a located pickup address. They are still what the interface and its callers use, so I take them as they are rather than invent nicer ones here. Parameter names follow the interface too, for example cost and optionId instead of value and index.

Some cases need care. The interface has two overload pairs: trackScreen(view: Any) next to a no-argument trackScreen(), and trackEstimate(cost, anyCar) next to trackEstimate(cost, optionId, optionName). Each pair must stay as two overrides that forward to the matching overload, not to each other. trackError keeps its name but now takes (cause, cost) for a failed order create. The old single-string trackError(errorMsg) becomes trackAlterError. It would be easy to swap these by mistake. The interface has 41 methods. The composite currently has three more overrides, trackTry, trackVolatile and trackWhile, which have no counterpart, so they go. In the same spirit, YandexTracker already keeps reportRegistrationPinResend and reportRegistrationPinRecall as plain methods without override.

I also refresh the doc comments that name parameters or sibling methods. The option comment should say cost, option id and name. The Activity comment should pair onResume with onPause. Call sites in the app probably already use the interface names. Any that still refer to the old composite names need a look, and so does any DI or construction code that builds the list.

A test should use a recording fake EventTracker. For each interface method it should check that the composite forwards to the same-named method with identical arguments, on every wrapped tracker, in list order. It must separate the two trackScreen and the two trackEstimate overloads, and tell trackError(cause, cost) apart from trackAlterError. It should also pin down the existing contract: an empty list does nothing, and a throwing tracker stops later trackers and the exception reaches the caller.